When a rich-content message's extra JSON is forwarded, every occurrence of the text "null" is stripped from the serialized string. This corrupts legitimate values that contain that text, such as names or URLs. Only genuinely null fields should be blanked. Separately, long-pressing the message should not also trigger a click afterward.

Right now, after dropping "receiverids", the code serializes the JSONObject and runs replaceAll("null", "") on the whole string. That is a blind text substitution. A JSON null becomes a bare empty value, which probably breaks the JSON outright, and any key or string value containing "null" as a substring gets mangled too. What I want is to change only the fields whose value is actually JSON null. So I walk object.names(). It can be null for an empty object, so I guard for that. For each key where object.isNull(key) holds, I put an empty string, then serialize normally. This touches only top-level keys. Nested objects or arrays keep their nulls, which seems acceptable since the old behavior was never reliable there. The existing catch still falls back to sending the raw extra.

The long-click listener currently returns false, so the event isn't consumed and a click can follow the long press. Returning true consumes it. A test should check that a value like "annulled" survives intact, that a null field becomes "", and that a long press fires no click.